The Wi-Fi transfer server task shows the PIN code, address and step-four sections by passing a bare 0 to setVisibility. That number tells a reader nothing. The code should say plainly that these views become visible, so it reads clearly and is easier to maintain.

Once the server starts, WifiServerTask posts a runnable that sets ipAddressText to one http URL per address line. It then calls setVisibility(0) on pinCodeLayout, addressLayout and step4Layout of the WifiTransferActivity. 0 is the value of View.VISIBLE, so the behaviour is right. The problem is readability: someone reading the code has to remember what the integer means. The same cleanup is happening elsewhere, where raw numbers and strings are giving way to STYLE_NORMAL, Html.FROM_HTML_MODE_COMPACT and Intent.ACTION_VIEW.

I'll import android.view.View and pass View.VISIBLE in all three calls. Because the constant has the same value, the views still appear exactly as before. The URL building, the accept loop and the threading stay as they are. No new test is needed, since behaviour doesn't change. Any existing check that these layouts show up once the server starts should keep passing.